The test for WizardMaker's wrong-argument message swaps System.out by hand to capture what main prints, and MMBasePackageHandlerTest repeats the same save/redirect/restore block. This duplicated stdout plumbing clutters the tests and is easy to get subtly wrong. Capturing a main method's output in-process should be one shared call, alongside the existing child-JVM runner.

Right now wrongArgumentCountPrintsAMessage keeps the old System.out, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, calls WizardMaker.main with two arguments, restores the stream in a finally block, and then compares the trimmed buffer to "Three parameters expected for WizardMaker!". MMBasePackageHandlerTest's runMain does the same thing line for line. The test helper ChildJvm already exists, so I am widening it rather than adding a second helper. I rename it Run, keep the child-JVM method as inChildJvm, and add capturingOutput. That method takes a small functional interface whose run may throw Exception, because main methods declare checked exceptions, and a plain Runnable would force every caller to wrap them.

The restore still has to sit in a finally block so a throwing main does not leave System.out redirected for later tests. The encoding stays UTF-8 on both sides. In this test I drop the ByteArrayOutputStream and PrintStream imports and add the Run import. ChildJvm.run callers in MMBasePackageHandlerTest and UML2MMBaseStarterTest switch to Run.inChildJvm. The assertion stays the same: the trimmed output must equal the message.